The sound-playback code in the shared activity base and in the game screens uses ad-style names (interstitialLoader, loadInterstitial, adLoading) for what is really a SoundPlayer and a "sound is playing" flag. That misleads anyone reading or changing the games. The names should describe sound playback, with behaviour unchanged.

In this game screen, onCorrect and onWrong set busy, set adLoading to true, and add the card's sound resource to pendingSounds. The result path later calls loadInterstitials(pendingSounds). Nothing here involves ads. The base class's loadInterstitials stops the current SoundPlayer, creates one if it is null, and calls playAll. onSoundDone clears adLoading, so the flag really means "a sound is playing". A rename is the right fix. Wrapping the old names or adding comments would leave the misleading API in place, and the subclasses already reach these members directly.

The rename has to happen together in AdActivity and in every subclass: NumOrder, NumFind, Puzzel (which overrides both methods and assigns the field itself in onCreate and onPause), the letter game, and probably other files I still need to check. Otherwise a subclass that calls the old name will not compile, and an override that keeps the old name will fail to compile because of its @Override annotation. Semantics must not shift. Null-player recreation after onPause, positive-only ids in the single-sound method, and the flag clearing on any completion should all still hold. A test should check that a queued correct or wrong guess still plays its sounds and that the flag goes back to false when playback finishes.